When the filters screen loads, it re-ticks the religion checkboxes from the saved preference. Each tick currently sends its own religion-preference update to the server. Those requests can arrive in any order, so the server may end up storing only part of the user's saved selection. Restoring the checkboxes on load should not change what the server has stored.

When the filter settings come back from the server, the response handler sets checkbox_liberal and the other religion boxes from getReligionPreference(). The check-change listeners probably call religion_preference_api, which joins the four type strings into a comma list and posts it. So a restore that ticks several boxes fires several requests in turn, each holding only the boxes ticked so far. The answers can come back in any order, and the last one to land decides what the server keeps. That can be a subset of the real selection. The restore has nothing to tell the server anyway, since the values came from it.

I could detach the listeners around the restore and attach them again after. But there are four boxes, and the listeners are probably set up in other places. A boolean field, restoring, set just before the religion block and cleared right after it, is simpler. religion_preference_api returns at once while it is set. This only works because setChecked runs the listener synchronously on the main thread. The flag has to be cleared before the gender switches are restored, so their handling stays as it is. A test should load a stored preference with several types and assert that no religion request goes out, then tick a box by hand and assert that one does.